In showNotification, the two string parameters carrying the notification text are named `body` and `title`. I want them named `Body` and `Title`, so the method reads the way the team refers to these two fields elsewhere. Nothing visible to the user should change. The notification should keep the same coloured bold title, content text, expanded text, sound, intent and picture. This is a naming cleanup only, done alongside similar local renames in other classes.

Right now showNotification(String body, String title, PendingIntent, Bitmap) uses `title` in exactly one place. It goes unescaped into a bold, colour-tagged font string built from `colorPrimary`. HtmlCompat.fromHtml turns that string into the Spanned used for both setContentTitle and the BigTextStyle's big content title. `body` is used twice, once in setContentText and once in textStyle.bigText. Renaming the parameters to `Body` and `Title` means changing exactly those three references and nothing else. The channel id, sound URI, small icon, colour, auto-cancel, pending intent and the bitmap-only picture style stay as they are. Capitalised parameter names go against the usual Java lowercase style. I'm accepting that because the requested spelling is the point of the change, and probably matches how the fields are named in the incoming payload. I won't argue that further.

Parameters are positional, so callers pass arguments by order and no call site needs editing. I still want to check every caller to confirm the body argument comes before the title, since a swap there would be invisible at compile time. Because the lowercase names stop existing, a missed reference would be a compile error rather than a silent bug. The other classes get similar local renames (`testimonials1`, `playerListener1`) that are independent of this one. A test should check that the built notification's content text and big text equal the body argument. It should also check that the title's plain text appears in the spanned title, both with and without a bitmap.